Many activities set up their title bar by passing bare numbers such as 1012 and 1031 to setLeftItem and setCenterItem. A reader cannot tell what these numbers mean without digging into the title bar widget, and typos go unnoticed. The title bar setup should state its intent clearly (back button, centered text title) across all screens.

Today RemarkActivity calls setLeftItem(1012, null, R.mipmap.ic_return) in initView. In loadData it calls setCenterItem(1031, ...) with "备注" or "车辆描述", depending on whether req_code_key is 1762. The same two literals are repeated in many other activities, both Java and Kotlin. From the way they are used, 1012 appears to mean a back button on the left and 1031 a centered text title. That meaning is probably defined in TitleBarView, but I still need to confirm the values there. I'll refer to them as TitleBarView.LEFT_BACK and TitleBarView.CENTER_TEXT, and import com.cyderix.b2b.ui.widget.TitleBarView in each file.

I'd rather use named constants on the widget than a local constant per activity or a wrapper method in the base class. The other callers share the same values, so one definition keeps them all in sync. The constants must hold exactly 1012 and 1031 so behaviour does not change. The remaining arguments stay untouched, including the 1762 request-code check and the max-length logic. The rest of the title bar call sites in the project need the same sweep. A check should confirm that the back button still finishes the screen and that both title texts still render.